When a game object runs an effect action (effect mode 2), the effect animation is not shown and the action screen it opens never finishes, so play stalls. The effect should appear, play through and hand control back to normal play.

Right now, for effectMode 2, the object builds a Sprite2 from GameMenu.sprites2[effectSheet], sets its animation, position and alpha, stores it in GameMenu.effectSprite, and calls setScreen(3). For sheet 23 it also sets GameMenu.effectFlag. Nothing I can find reads those two fields. The screen 3 path probably works from GameMenu.leftButton, which clearSprites does not reset, and from forceTick. So the sprite is built and then dropped. The action screens also get no per-frame update: once flashCount leaves the handled values, nothing advances them back to screen 0. The pause check also tests gamePhase, which is probably never written, where it should test flashCount.

I will write into leftButton and forceTick directly instead of keeping a second pair of fields, then delete effectSprite, effectFlag, gamePhase and slideOffsetX. The menu needs an else branch. It reads the HUD buttons through updateMenuInput3, runs the updater for flashCount 1, 2, 3, 6 or 8, and then renders. A test should check that effect mode 2 with sheet 23 sets leftButton and forceTick, and that the screen returns to 0.